Across the activities and the list adapter, results of findViewById are still cast by hand, for example (AdView) and (ListView). These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The calls should read cleanly with no change in behaviour.

In DaftarResiActivity's onCreate, the banner lookup casts to AdView and the list lookup casts to ListView before assigning to mAdView and LISTVIEW. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. Some views here are already looked up without a cast, such as tv_no_pol in the result activity, so the style is mixed. I'll drop the casts and keep every assignment otherwise as it is. That gives the same runtime behaviour: a layout type mismatch would still fail at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the other activities that load the AdView banner and bind TextViews or AutoCompleteTextViews. It also applies to the holder fields in SQLiteListAdapter, where I'll remove a stray double semicolon too. No test is needed beyond a build and a quick launch of each screen to confirm nothing changes.